The channel model held in the local database only carries the raw channel from the server. The channel player and its state loader need more than that. They need to know whether the account's active services include the channel, so it may be watched. They need to know whether ended programmes can be replayed, whether live can be paused, and how many days back the guide may be scrolled. They also need the name and image of the programme currently on air. Today every screen would have to work these out separately. Availability should be stored with the channel so it survives a reload from the database.

Right now ChannelDomain wraps a Channel. Its cursor constructor copies the stored columns, such as the ban times, back into that Channel. The content-values method writes those columns out again. Nothing on it says whether the account may actually watch the channel. Callers like the new EpgStateLoader and the player data class get a ChannelDomain back from ChannelWorker.getChannelById, and they would have to dig into the Channel and the service list themselves to decide what the player may offer.

I'll add an `available` flag. It is computed once when a ChannelDomain is built from a server Channel: a channel counts as available when any of its package ids matches a Service from ContentWorker.getUserServices() whose active flag is Boolean.TRUE. When the channel, its packages, or the service list is null, the answer is false rather than an exception. The EpgStateLoader builds a ChannelDomain from a null Channel when nothing is found, so that null path matters. The flag gets written to a new AVAILABLE column and read back with isTrue in the cursor constructor. Then a row loaded later reports the value from when it was saved, without depending on whether services are in memory at that moment. The current programme name and URL come only from the cursor (CUR_PROGRAM_NAME, CUR_PROGRAM_URL). They are filled by whatever query joins them in, and I don't write them from here.

The access helpers are thin reads of the Channel. isAccessPrevious needs tstvActive true and a non-empty dvrUrl, because timeshift without an address cannot play. isAccessPause is simply pauseliveActive being true. getDuration converts tstvDuration from seconds to whole days, and a negative value means unlimited, which maps to 7. Integer division floors partial days, and that is acceptable for guide scrolling. I could compute these in the player instead, but keeping them on the domain means the fragment, the loader and the player data share one definition.

Other work follows from this. ChannelContract needs the AVAILABLE column name, the CUR_PROGRAM_NAME and CUR_PROGRAM_URL names, and a schema bump so existing databases gain the column. The loader that supplies the current-programme columns still needs a look to confirm it selects them. Because availability is fixed at save time, channels probably need re-saving when the user's services change. Otherwise the stored flag goes stale.

Tests should cover several things. An inactive service with a matching package must give unavailable. A null package list or null services must give unavailable without crashing. getDuration should return 7 for a negative duration and floor to days otherwise. isAccessPrevious should be false for an empty dvrUrl even when tstv is active. A round trip through content values and the cursor should keep `available`.